The verse-timing code for chapter audio is hard to read. The shared class that carries a chapter's verse weights and lead-in weight is called Words, its tag field is called channels even though it has nothing to do with audio channels, and the listener's parameter is named meta. One comment points at a fixed line number that no longer means anything. I want names and comments that say what these things are, with no change to how verse start times are placed.

Audio.listen takes the chapter's verse plan as meta, a Pauses.Words, casts meta.verses to a list of verse number and weight pairs, and reads meta.before as the leading weight before verse one. The weights become per-verse values of at least 1.0. A rate is derived from the duration minus a 0.2 s lead, and each verse gets a proportional position that is then aligned to nearby detected pauses. The names work against a reader. Words holds weights, not words. channels is really a tag that selects constructor and toString behaviour, with 7 meaning verses starts null and 1 or 7 changing how toString renders. The parameter name meta hides the fact that it is the plan syncEsvVerseTimes builds.

I will rename the class to Pauses.Weights, rename the field and constructor parameter channels to kind, and rename listen's parameter to plan, matching the local name at the call site. This is a pure rename, so everything that touches Words or channels has to move with it: the file header comment, the KDoc, the secondary constructor, the toString when, and the call site in syncEsvVerseTimes. Any other references elsewhere in the project still need a look. A typealias would keep the old name around, and I would rather not leave two names for one thing.

While I am in listen I will tidy a few small things. verses is already cast to pairs with a Double second element, so calling toDouble on it does nothing and can go. The fully qualified kotlin.math.max calls can use a plain max, but I have to make sure kotlin.math.max is imported in this file. The comment that says the sort order is relied on by "the break at 116" refers to a line number, so I will reword it to point at the break in the alignment that follows. A test should confirm that listen produces the same verse start times for a fixed set of pauses and weights before and after the rename, including when before is zero.